ElementJsonAdapter, like several other hand-written JSON adapters, imports its JSON types from a package called `unnamed` that nothing provides. As a result the file does not compile. It should build against the Moshi library again, and its serialization logic should stay as it is.

Right now ElementJsonAdapter extends PreferenceEditor<Element> and uses FieldDescriptor, JsonReader, Moshi, PreferenceKey3 and TypeResolver, all imported from `unnamed`. It is unclear where those names came from. From how they are used, they line up with Moshi's JsonAdapter, JsonReader.Options, JsonWriter and internal Util. The fix is to point each import at the real Moshi class. Where the local name differs, I use an import alias, so the body of the adapter stays exactly as written. Renaming every use to the Moshi name would touch far more code, and the same aliases are going into the sibling adapters anyway.

Other adapters that use `TypeResolver.defaultConstructorMarker` need `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. From this file's imports alone I can't tell whether it uses the marker, so that still needs a look. A round-trip test of Element, including its RectF fields, should confirm that both reading and writing behave as before.